Several local variable names in the plot fragment editor are misleading or meaningless. In the placeholder substitution loop, the index of the closing '>' is spelled as if it were a caret. The text-insertion code splits the entry text into "substring1" and "substring2". A throwaway label is held in a variable called "temp". The "Pursue Subgoal" button is held in "preSub". Readers have to puzzle out what each one means. These names should say what they hold, in line with the same cleanup elsewhere in the project. Behaviour must not change at all.

The placeholder substitution loop walks textOut looking for '<'. For each one it finds the next '>' and stores its position in endCaratIndex. It also finds the next '<' after it, as nextIndex. It treats the span as a placeholder only if the '>' exists and comes before that next '<'. The name endCaratIndex is wrong twice: it is misspelled, and the character is an angle bracket, not a caret. That matters here because this same file also deals with a real caret position in the text field. I'll rename it endBracketIndex. The sibling loop in TextOutput is getting the same name, so both substitution routines will read alike and can be compared easily.

In the variable-insertion handler, the text is cut at actionEntry.getCaretPosition() into substring1 and substring2, and then rejoined around insertionText. Those names say nothing about where the cut falls. textBeforeCaret and textAfterCaret make the split obvious. I'm keeping the two separate getText() calls and the same substring bounds, so the result is identical, including when the caret sits at either end.

In the subgoal editor panel, a JLabel "New Action: " is assigned to temp and used only once, in the next add call. I'll inline it rather than invent a name, because nothing else touches it. Elsewhere, temp labels that get a font change are renamed instead of inlined. This one has no such use. The "Pursue Subgoal" button is stored in preSub, which reads like "previous" or "pre-". pursueSub matches the button text and the neighbouring newCalc, newEdit and newText. Its listener body stays exactly as it is. That listener calls currStorySpace.displaySubgoals and then tempSubgoal.display with getCombinedLocalAndArgVars. I'm leaving tempSubgoal alone because it is scoped to the listener and is clear enough.

The renamed variables are all locals, so nothing outside these methods refers to them, and no serialized fields are involved. I still need a quick check that no other local in the same scopes already uses endBracketIndex, textBeforeCaret or pursueSub. The anonymous listeners only capture their own locals and fields, not the renamed button variable. The substitution condition keeps the same comparisons and the same -1 checks. The substring bounds stay lastIndex+1 to the bracket index, and lastIndex to the bracket index plus one. The explanatory comment about "<a<b>" still holds as written.

Since nothing should change, tests should pin down existing behaviour rather than anything new. For substitution, "<a<b>" must leave the first '<' alone and replace only "<b>". Text with a '<' and no '>' must pass through untouched. For insertion, putting a variable name at the start, middle and end of the entry text must give the same strings as before. The panel should still show the "New Action: " label and the Pursue Subgoal button in the same order.